The page-view interface is still named PageViewSender2. The "2" suffix tells readers nothing and makes the type look temporary. Rename it to PageViewService, and update every caller (Kotlin presenters, trackers and loggers, plus the Java setting fragments) so the project builds against the new name.

Today VideoListPresenter takes a `pageView` parameter typed as PageViewSender2 and defaults it to DefaultPageViewSender(). The same pattern repeats across the code. RankingPageViewTracker, MyHistorySensor, PageViewLogger, MyProfileCommentTracker, NewspaperPageViewTracker and PrefectureLogger declare it as a constructor parameter. AreaSettingFragment, AreaSearchFragment, AreaCodeListFragment and SettingFragment declare it as a Java field. Some callers already name their parameter `pageViewService`, so the type name lags behind how people think of it. I'm renaming the type rather than adding a typealias, because a typealias would leave two names in circulation and doesn't help the Java callers.

The interface declaration in the domain package has to be renamed too, and DefaultPageViewSender must implement the new name. Those probably live in files not touched here and still need a look. Tests or fakes that implement PageViewSender2 need updating as well. Behaviour doesn't change: the defaults and the pvSender arguments stay as they are. The main check is that everything compiles, and that existing tests which inject a fake page-view sender still pass.